In the handlers that save route notification settings, the value read from the "routeId" request parameter is stored in a variable called zoneId. That makes the code read as if it handled zone notifications. Rename it to reflect that it holds a route id, so maintainers aren't misled.

The handler parses "deviceId" and "routeId" from the request. It stores the route value in a local int named zoneId and passes that straight to insertRouteNotificationConfig. The name looks like a copy-over from the zone notification handlers nearby, and it suggests the wrong entity when someone reads or edits the route path. Behaviour is correct as is: the right parameter is parsed and handed to the route insert. So this is purely a naming fix. I'll rename the local to routeId in the declaration and at the call site.

The same pattern appears in the route-config handlers of the other device controllers (GL50M, ST4940, GV75W, GV75M, GMT100, ST4340 and others). I'll rename them all together so the controllers stay consistent. I need to confirm that zoneId isn't used anywhere else inside each route method before renaming. Since nothing observable changes, no new test is needed. Existing route-notification saves should keep returning the same inserted id and "OK" result.